GetFootballCommentrayQuery still compiles against the Kotlin runtime's Intrinsics and Apollo's own Adapters class. Neighbouring query and adapter classes are already moving off those to in-project helpers, so this query should follow and build against the project's checks and adapters too. Nothing visible should change: a null page must still be rejected with "page" as the parameter name, equality must behave the same, and the variables must serialize exactly as before.

Today the constructor calls Intrinsics.checkNotNullParameter on page. serializeVariables calls the same check on customScalarAdapters, then always writes the "fixtureAPiId" key, with that exact casing. equals compares fixtureApiId with Double.compare and page with Intrinsics.areEqual. I point the imports at b6.Intrinsics and f2.Adapters. The short member names on b6.Intrinsics are unclear, so I map by meaning: j is the parameter null check and f is the null-tolerant equality. Before swapping, I still need to confirm that j throws on null and reports the name it is given, and that f treats two nulls as equal.

Other files are moving to util.Checks, api.Adapters and graphql.Adapters, not to these packages. Unifying all of them is outside this class, and whether they should converge still needs a look. The catch is Adapters. Elsewhere the member names change (DoubleAdapter becomes DOUBLE in one place and doubleAdapter in another), so every remaining Adapters use in this class has to be checked against what f2.Adapters actually exposes. Otherwise the class won't compile, or it picks the wrong adapter for the double or the optional page. The serialized key spelling and the rule that fixtureApiId is always written must stay the same. A test should pin down four things: constructing with a null page fails and names "page"; two queries with the same id and page are equal; different ids are not; and the serialized variables keep the "fixtureAPiId" key and the same page handling.